The marker class for a point of interest on the map is still called AdventurePoint2. The name says nothing about what the class is, and the "2" suffix hints at a first version that no longer matters. It is used in the POI marker layer, the plain POI layer, the track layer and the map activity's listeners, so every reader has to look it up to learn that it is just a marker wrapping a Poi. I want it renamed to something that plainly says it is a POI marker, everywhere it is used, with no change in how tapping, long-pressing, bubbles or loading POIs behave.

In PoiMarkerLayer, AdventurePoint2 appears in several places. It is imported. It is the type argument of the listener field and of the constructor parameter. It is the item type in the PoiListener callbacks onTap and onLongPress. dispatchTap and the tapListener use it in instanceof checks. dispatchLongPress casts to it. The nearest-item loop uses it to filter: it skips anything that is neither an AdventureMarker nor an AdventurePoint2. populate clears the items and creates one instance per Poi from Pois.getAll, each with its own centered MarkerSymbol and a label. The tap path shows the bubble only when item.c or item.b_3 is non-empty, and it counts the tap as consumed either way. None of that logic needs to change. The only problem is the name.

The class itself is a thin MapMarkerItem subclass. It holds a Poi and builds its title and coordinates from it. So it is a marker for a POI, and it should be named that way. I'll rename the class and its constructor, and move its file to match. Then I'll update every reference as a straight substitution, including the comments that name the type: the dispatchTap note, the dispatchLongPress note about what populate adds, and the populate description. That keeps the comments accurate.

I considered keeping AdventurePoint2 as a deprecated subclass or wrapper under the new name. Java has no type alias, though. A subclass would leave two names for one concept, and the instanceof checks and casts would work for either type, which is exactly the kind of confusion I'm trying to remove. The class is internal to the app, so a clean rename across all callers is simpler and loses nothing.

Other code has to follow. PoiLayer has its own PoiListener interface, plus removePoi, addPoi, notifyTap and a filter in its hit-test loop, all typed on the old name. TrackLayer's listener field and constructor take TrackListener<AdventurePoint2>. ActivityMap uses the type in onAreaTap, onAreaLongTap, the overlay listeners and the route listener. While I'm in ActivityMap, AdventureOverlayListener2 is a poor name for the listener of the POI marker layer, so I'll give it a name that says what it listens to. The same file also imports Poi2 and TrackLayer2, and I'll give those clearer names in the same pass so the suffix naming goes away together. Beyond these files, anything that refers to the class by its string name still needs a look, such as keep rules or reflection, because the compiler won't catch those.

It is also unclear why both PoiListener interfaces declare a type parameter T and then use the concrete marker type in their methods anyway. I'll keep that shape for now, so callers only see the rename and nothing else changes at the same time.

A test should pin down that behavior is the same after the rename. populate should produce exactly one marker per Poi returned by Pois.getAll, each with the Poi's label. A tap on such a marker should reach the listener's onTap with the same index and item. If the listener returns false, the bubble should show only when title or description is non-empty, and the tap should still count as consumed. A long press should reach onLongPress. The nearest-item search should still consider AdventureMarker and POI marker items and skip all other types. Most important, the whole project has to compile with no remaining references to the old name.